Our logging calls pass bare integers as the severity level, as in Debug.log(DT, 1, e) for caught exceptions and 3 for chatty diagnostics. A reader cannot tell what "1" means without looking up the Debug class, and the numbers are easy to mistype or get out of step with what Debug actually defines. We want every logging call in this admin gadget, and across the codebase, to state its severity through the named level constants that Debug already provides. Logging behaviour and output must not change. The call sites should just say what they mean.

In this admin gadget, every catch block for PortalDirectoryException, plus one generic error path near the top, follows the same pattern. It checks Debug.isLoggable(1) and then calls Debug.log(DT, 1, e) or Debug.log(DT, 1, pde). Most of these blocks go on to call setError and return. A couple only log and move on, for example the nested lookups inside the paging loop. The literal 1 here is the high-severity level, and nothing at the call site says so.

The fix is to spell the level by name. Debug already exposes LOG_HIGH and LOG_LOW, and the sweep across other files in the project uses them. Those files replace 1 with Debug.LOG_HIGH and 3 with Debug.LOG_LOW, and that includes the two-argument-order overloads in the XML remote gadget. So in this file I replace the 1 passed to Debug.log with Debug.LOG_HIGH at every site. This only works if LOG_HIGH really equals 1. Otherwise messages would move to a different verbosity and what appears in the logs would change. I should confirm the constant's value in Debug before I rely on it.

I'm leaving the guards alone. Debug.isLoggable(1) stays as it is in this file, the same way the CIFS resource keeps its isLoggable(1) guard while only its log call changes. I could rewrite the guard to isLoggable(Debug.LOG_HIGH) for consistency, but I'd rather keep this sweep narrow: log calls only, one mechanical substitution. The guards can be tidied in a later pass once the constant's value is confirmed. The leftover 1 in each guard is an obvious thing to clean up next.

The edge cases are few, because this is a pure token substitution inside existing statements. Control flow is unchanged. setError still runs, the early returns stay where they are, and the comments about the wizard state staying at CreatePageSetObject on failure, and about the closing state tag still being written, still hold. One thing to watch for is a call that uses a different variable name for the exception, pde versus e. I only replace the level argument, so the name doesn't matter. I also need to catch every occurrence in the file, including the deeply nested catch in the paging section, so no bare 1 is left among the log calls.

Outside this file the same substitution runs through the rest of the codebase: RemoteAdmin, PageAdmin, the file providers, the calendar and mail gadgets, the renderer, the config record, and other places. Sites that use 3 become LOG_LOW. Calls like Debug.log(DT, e) that take no level are left as they are.

A test does not need to exercise this gadget's wizard. What should be pinned down is that Debug.LOG_HIGH equals 1 and Debug.LOG_LOW equals 3, so these call sites log at exactly the same levels as before. A check of that kind on the Debug class, or a search confirming that no Debug.log call still passes a bare integer level, is enough to guard against regressions.